Device data reports fingerprint support as available when the fingerprint permission has not been granted. Removing a chat background with no chat id also fails to delete the stored background file. Both should behave correctly: fingerprint support only when permitted, present and enrolled, and removal that clears the file.

In the fingerprint check, the condition reads as not-granted OR (hardware detected AND fingerprints enrolled). Because of precedence, a missing USE_FINGERPRINT permission makes the whole test true, so hasFingerPrint ends up true in that case, when it should be false. I want all three to be required: permission granted, hardware detected, fingerprints enrolled. Putting the permission first also short-circuits, so the FingerprintManager calls are not made without the permission. A test should cover permission denied giving false, and granted with hardware but no enrolled fingerprints also giving false.

In the background path, an empty path means the background is removed. The deleted file name is the MD5 of the user id plus "_" plus chatId. When chatId is empty, that name probably differs from the one used when the background was stored, which likely falls back to the placeholder "chatId" somewhere else in this method. That still needs checking. If so, I default an empty chatId to "chatId" before deleting so the names match. A test should set a background with no chat id, remove it, and confirm the file is gone.